The terms screen has fallen out of step with the shared UI components it uses: the navigation bar, HTML text and CTA button calls no longer match their current names and parameters. The screen should build and render again, with the same layout and behaviour as before.

ViewTerms lays out a Column with a navigation bar on top, then the terms text, then a CTA button. Today it calls AppTheme.Components.NavigationBar with a text argument, HtmlText with an html argument, and imports ctaButtonOnElevatedPanel from app.ui.compose2. The shared components have probably moved on. The import list already pulls in app.navigation4.NavigationBar, which takes title rather than text. HtmlText now names its parameter htmlText. The button looks to be exposed as CtaButtonOnElevatedPanel.

I am calling the imported NavigationBar directly with title, and renaming the HtmlText argument, but leaving its modifier chain alone. The weight(1f) still lets only the text scroll and keeps the button pinned. For the button I import CtaButtonOnElevatedPanel under the alias ctaButtonOnElevatedPanel so the call site below stays as it is. The alternative is to rename every call, which touches more lines for no gain. I still need to check that the button's parameters also match its new signature. A screenshot or UI test should confirm three things: the title shows the offer string, back triggers onBackClicked, and long terms text scrolls while the button stays visible.